The mcMMO level-up, level-down and party level-up hooks misbehave when `start()` runs more than once. A new asynchronous expiry timer is scheduled each time, and the shared players map is read from that async timer while event handlers write to it on another thread. That can throw or drop entries. Each hook should keep exactly one expiry timer and track players reliably across threads.

In `McMMOLevelUpHook.start()`, the expiry timer is scheduled only while `repeatingTask == -1`. The result of `runTaskTimerAsynchronously` is thrown away, though, so the field keeps its initial -1. Every later `start()` schedules another per-tick async task, and any stop logic that relies on the field probably has nothing to cancel. That still needs a look. I'll store `.getTaskId()` of the returned task in `repeatingTask` so the guard works.

The second problem is `players`, a plain `HashMap`. `onLevelUp` writes to it, and the async runnable copies it each tick with `new HashMap<>(players)`. Copying a `HashMap` while another thread puts into it can throw `ConcurrentModificationException` or leave the map inconsistent, and the existing try/catch would just print that. Switching the field to `ConcurrentHashMap` makes the copy and the cross-thread puts and removes well defined. I keep the snapshot copy because the loop removes entries while deciding expiry, and a fixed snapshot keeps that simple. The old comment saying direct iteration would throw no longer holds for a concurrent map, so I'll shorten it. `McMMOLevelDownHook` and `McMMOPartyLevelUpHook` follow the same pattern and need the same two edits. A test should show that calling `start()` twice schedules one task and leaves `repeatingTask` holding its id, and that level-ups arriving during the timer's run neither throw nor lose entries.